The native ad refresh helper no longer lines up with how the timeout policy is exposed now. Its calls to resolve the refresh interval and to decide whether refreshing should run need to match that access path, so ads keep refreshing exactly as before.

`NativeAdRefreshEffectWithDefaults` calls `TimeoutPolicy.resolveTimeout(isVisible, isEnabled, refreshIntervalSeconds)` and `TimeoutPolicy.either(isVisible, isEnabled)` as if they were members reached directly on the type. The policy is now reached through its shared `INSTANCE`, so these calls have to go through that. I could add static-style forwarders so the old call form keeps working. But the other callers, `rememberNativeAdState` and `TimePickerAdManager`'s scheduling, are moving to `INSTANCE` as well. A single access path is easier to keep consistent than a set of forwarders.

Those callers also drop named arguments in favour of positional ones, probably because the parameter names no longer match. My calls here are already positional, so only the receiver changes.

Behaviour should not move. `shouldRefresh` is still gated on `isAppInForeground`. The resolved interval still hits the 10-second floor inside `NativeAdRefreshEffect`. A test should pin both `refreshInterval` and `shouldRefresh` across all four `isVisible`/`isEnabled` combinations, with the app in the foreground and in the background. The other parts of this effort, the `NativeAdState` renames and the new `AdWaterfall3` callback names, belong to the same alignment and probably have other callers that still need a look.